The join-group screen's activity no longer matches its view model and layout binding. The setters, event getters and view ids it refers to have been renamed, along with those of the sibling screens, so the module does not build. The activity should be brought back in line with the current names. Its behaviour must stay exactly as it is: corner points and location are passed through, the number keyboard fills the group-code input, and the submit button's top margin still changes with the keyboard. The observers also stay wired to the invalid-group, joined and keyboard events.

Today initData injects the route extras and hands leftBottomPoint, rightTopPoint and location to the view model. It binds a NumberKeyboard to binding.inputEdit and reads the code from that field when the sure key is pressed. On keyboard state changes it reports the state to the view model and moves binding.submitText between a 20dp and a 40dp top margin. initObserver then subscribes to three Boolean events: the group-valid result, join success and a keyboard-show request. All of these names are probably gone from the view model and the generated binding, so every one of these call sites fails to resolve.

The mapping I'm using is as follows. setLeftBottomPoint and setRightTopPoint become setLeftBottom and setRightTop, and setLocation keeps its name. setKeyboardShow becomes setChecked. getGroupValidEvent becomes getJoinFailedEvent, getJoinSuccessEvent becomes getNavigateEvent, and getShowKeyboardEvent becomes getCloseEvent. In the binding, inputEdit becomes groupIdInput and submitText becomes joinGroupView. Some of the new names don't obviously describe what they carry. setChecked receives the keyboard's visibility, and getCloseEvent is observed with a parameter still called show. I keep the observer bodies and parameter names exactly as they are so that only the references move. I'll double-check each pairing against the view model so I don't hook an observer to the wrong LiveData. For example, the toast branch must still fire for the invalid-group case.

I could add the old method names back to the view model as aliases. That would avoid touching this activity, but it would leave two names for each member and would not help with the binding ids, which come from the layout. Updating the callers is the smaller and more honest fix. The sibling activities and fragments are being brought in line the same way.

The binding changes need care. The margin code casts joinGroupView's layout params to LinearLayout.LayoutParams. That only works if the view with that id still sits directly in a LinearLayout, otherwise the cast throws the first time the keyboard toggles. Likewise, groupIdInput has to be the EditText the keyboard writes into. The existing input checks in this code are outside the scope of this rename and I leave them as they are.

Beyond a clean build, a test should pin down several behaviours. Showing and hiding the keyboard toggles the submit view's top margin between the 20dp and 40dp values. Pressing sure with digits in the input triggers the join path. Each of the three observers reacts to the event it is meant to follow. In particular, a failed join shows the toast and a successful one takes the navigation branch.